The SMS receiver reports every incoming message, including its sender, body and the state of the SMS switch, as an error-level log, so routine traffic clutters the error output. The app is moving to a single general log call used across the codebase. The receiver also still relies on the old SMS package constant, while the notification constants are being gathered into one documented place. The receiver should follow both conventions without changing what reaches the watch.

Right now `onReceive` logs the intent, the resolved sender, the assembled text and the switch value through `AppLogger.e`, even though nothing there is a failure. It then looks up the stored `NotificationBean` whose `pkg` equals `NotificationConstants.SMS_PKG`, and `continue`s to the next PDU when no record exists. When the switch is on, it posts a `MessageEvent` tagged `NOTIFICATION_EVENT` that carries a `NotificationDate` built from the same package constant. Other classes, such as the dial view's `AppLogger.d` call, are moving to the one general logging call. The notification constants now live in a documented config object whose SMS entry is named `SMS_PACKAGE_NAME`. So this receiver has to switch both its log calls and its constant. A local literal would be the other option, but it would drift from the shared constant.

The lookup key has to stay the same string that the stored switch rows use. The new constant holds "com.android.mms", and I still need to confirm that this matches whatever `SMS_PKG` held before. If it doesn't, the query returns nothing, every PDU takes the `continue` path, and SMS never reach the watch. Any other users of `SMS_PKG` also need to move to the new name. A test should store a switch record for that package and check two things. With the switch on, receiving an SMS posts one event whose `NotificationDate` carries the package, the sender and the body. With the switch off or no record stored, nothing is posted.